The history screen no longer lines up with the rest of the app. Sibling screens now use a single ViewStyler package, a single ApiRequest type, and one Dialogs action-bar setup call, but HistoryFragment still refers to the older names. Separately, after returning from request code 1702 the settings fragment is never actually shown again. The history fragment should compile against the shared APIs and should bring settings back correctly after that result.

HistoryFragment still imports RequestHandle from the client http package and ViewStyler from com.views.styling. It calls Dialogs.setActionBarView and ViewStyler.applyStyle. Other screens such as AboutFragment, ProfileFragment and FareEstimateActivity are moving to com.style.views.ViewStyler with style(), to Dialogs.setupActionBar, and to com.mivetix.iride.client.http.ApiRequest. I follow the same naming here. The abstract startRequest(int, ApiCallback) now returns ApiRequest. Every subclass that implements startRequest has to change its return type too, so I still need to find and update those. Callers of the handle, such as the load-more listener, probably need a look as well. I keep the onCreateView flow exactly as it is: empty view, load-more listener, action bar, styling, then return root. Only the calls it makes are renamed.

The second issue is in onActivityResult. For request code 1702 the code calls beginTransaction().show(AppState.settings) but never calls commit(), so the transaction does nothing and settings stays hidden. Adding commit() fixes it. I need to keep in mind that this runs inside onActivityResult, and committing after state is saved can throw, which is worth watching. AppState.settings could also be null if settings was never created. A test should check that after a 1702 result the settings fragment becomes visible, and that any other request code leaves the fragment manager untouched.